The parent-child relation checker wrapping a CRUD handler rewrites "object already exists" errors from create and update, stamping the request's parent id on them. It should only check the parent/child relation and pass errors from the wrapped handler through unchanged, so callers see exactly what the handler reported.

Today `create` and `update` wrap `checkParentId`, `checkOwnership` (in update) and the delegate call in a try block. Any `DBObjectAlreadyExists` gets `setParentId(parentId.toString())` applied and is rethrown. This wrapper's job is to enforce that the item belongs to the parent in the path. Decorating the wrapped handler's exception mixes in a second concern and overwrites whatever parent id the handler may already have set. I drop the try/catch rather than, say, setting the id only when it is missing. That keeps the checker a pure guard. The order of the calls stays the same: check, then delegate. The `DBObjectAlreadyExists` import is no longer needed.

Other callers of `setParentId` still need a look. So does any client or error mapping that reads the parent id from this exception, because the wrapper no longer fills it in. A test should pin down three things. A `DBObjectAlreadyExists` thrown by the delegate's `create` or `update` reaches the caller as the same instance with its parent id untouched. A parent mismatch is still rejected before the delegate is called. `update` still checks ownership first.